The cutting-area sync action in settings wipes every cutting-area row through telsaRioDao.clearAll(). What is wanted is a priority reset instead: every cutting-area rate goes back to 0 and the rows themselves stay. The balance and catalog sync actions are moving to priority resets in the same way.

Right now TelsaRioSyncRunnable is run on its own thread by StartTelsaRioSyncListener. It checks telsaRioRepository, calls Preconditions.throwUninitialized when that is null, and otherwise calls telsaRioDao.clearAll(), which drops all cutting-area rows. That is destructive, when the goal is only to reset the priority ordering. The neighbouring runnables are changing the same way. BalanceSyncRunnable is documented as resetting storage rates and now calls storageDao.deleteAll(). CatalogSyncRunnable is documented as resetting wood-group-type rates and now calls woodGroupTypeDao.deleteAll().

I will keep the null guard exactly as it is and replace clearAll() with telsaRioDao.refresh(). I still need to confirm that refresh() sets every rate to 0 and does not delete anything. I also need to confirm that the calls in the other runnables actually reset rates, since their deleteAll names suggest deletion. The class comment should change to describe the reset. A test should check two things: after run the cutting-area rows are still present with rate 0, and a null repository still throws the uninitialized error before the DAO is touched.